The API transport tests each build the app's Api themselves by calling into NetworkModule with an application context. One test class uses a private helper for this, and two other classes repeat the same wiring inline. The new app-level tests (login, register) need the same Api, built the way the app builds it. There should be one shared way for any test to get it, so the wiring lives in one place and cannot drift between test classes.

Right now ApiTransportTest has a private api() that calls NetworkModule.provideRetrofit with ApplicationProvider.getApplicationContext(), then provideApiService and provideApi. ApiWrongSignatureTest and ApiWrongKeyTest can't see that private helper, so each repeats the same three calls inline before calling getHomeData(). The new account tests, which probably need to call the server directly from test code (LoginTest imports api and RequestResult), would make a fourth copy. I'm moving the builder into the shared test support file in com.neusoft.niox as a top-level api() that returns Api, next to waitFor and the new AppTest base class. A method on AppTest would not work here because the Api transport test classes only use ServerRule and don't extend AppTest, so a top-level function that any test can import is the better fit.

In this file the test classes then import com.neusoft.niox.api. The ApplicationProvider and NetworkModule imports go away because nothing here uses them anymore. The behaviour stays the same: each call still builds a fresh Retrofit and Api from the application context, after the server rule has started. The wrong-signature test still expects a RequestResult.Error with code 403 and "签名错误". The wrong-key test still only checks for an error, so these tests keep pinning down the transport behaviour unchanged.